In the order list, once a row has had its total amount hidden because of the permission setting, that row stays hidden after RecyclerView recycles it. Rows for users allowed to see the amount can then show a blank total. Each row's total should follow the permission on every bind.

Right now the bind code in ListOrderAdapter sets the text of tvTotalAmount and then sets it to INVISIBLE when PermissionManager.getInstance().isNotShowTotalAmountOrder() is true. Nothing ever sets it back to visible. Because RecyclerView reuses view holders, a holder hidden once keeps that state. If the permission changes while the list is alive, or the holder is reused in a new context, the total stays invisible. The existing comment already admits this. The nearby llTakeMoney handling sets an explicit state on each bind, with GONE in one branch, so the cleanest fix is an else branch that sets tvTotalAmount back to VISIBLE.

I keep INVISIBLE rather than GONE for the hidden case so the layout spacing does not change. I also update the comment. A test should bind a holder with the permission set to hide, then rebind it with the permission cleared, and assert the view is VISIBLE.